On the product details screen, a save that one tab refuses (for example, an empty price) leaves the screen partly "ready." The next save can then go out early, before every tab has reported. Each save should wait for all three tabs' reports from that same save, so only current values are sent.

Today the save menu only broadcasts CLICK_SAVE_PRODUCT_DATA. The three tabs answer through BundleCallback and set generalReady, specialReady and discountReady. Whichever callback completes the set submits and clears only generalReady and specialReady. discountReady stays true after a submit, so later rounds wait for just two reports. A refused round is worse: it never reaches a submit, so any flags its tabs did set simply carry over. After a refused save, the next click can submit as soon as one or two fresh reports arrive. The rest of the parameters would then still be whatever the refused round left in updateParams.

Resetting only inside the submit branches cannot fix this, because a refused round never gets there. The clean place is the save click itself: clear all three flags right before the broadcast, so every round starts empty. I keep the resets after submit and change their comments to match. The discount callback's own submit condition still needs a look to confirm it checks the other two flags. A test should first refuse a save with an empty pro_price and check the "Required" error. It should then fill valid values, save again, and check that the values from that second round are what gets stored.